The badge data type is currently a class called BadgeInfo. It should instead be the shared model type in the pl.elnobex.mkonferencja.model package. The chat fragment's invite-sharing action and the other badge consumers should read from that one type, so badge data has a single definition.

In ClickActionListener, case 3 casts the payload to BadgeInfo. It reads its name and builds the invite_you string with the app_name resource. It then sends that text through an ACTION_SEND intent as text/plain. The badge type is moving to pl.elnobex.mkonferencja.model.Badge. The cast here has to follow the move, or this file will stop compiling once BadgeInfo is gone. The real fix is to import Badge and cast to it. The field is still read as name, so the message and intent behave exactly as before.

The same swap is needed in IdPropertyReference, ModeDispatchTask, BadgeUnlockedDialog, BadgeDialogFragment and MergedAdapter. Each should reference Badge directly rather than going through an alias or wrapper. I should check that BadgeParser.parse now returns Badge. A test should confirm that tapping invite still shares a message containing the badge name and the app name.